In the find-password screen, several field names do not say what they hold. `rootLayout` is really the loading overlay, `titleText` is the back action, and the background task calls its listener `outer`. This makes it easy to misread the code. The names should match their roles so the show/hide flow of the loading indicator is easy to follow. Behaviour must stay the same.

Today `FindPwdActivity` binds `rootLayout` to `R.id.loading_layout` and `titleText` to `R.id.back_action`, and gives the back view a `FindPwdBackListener`. `rootLayout` is not a root at all. `FindPwdClickListener` makes it VISIBLE on click and hides it again on each validation failure. The success and error runnables hide it once the request finishes. `titleText` is not a title; it is the back button. I am renaming them to `loadingLayout` and `backText` to match the view IDs they already point to. Renaming the view IDs instead would touch the layout XML for no gain.

`rootLayout` is package-visible and read from other classes, so every use has to move together. That means `FindPwdClickListener` (three sites), `FindPwdSuccessRunnable`, `FindPwdErrorRunnable`, and the comments that name the field. `FindPwdTask.outer` also gets a clearer name, `clickListener`, including its constructor parameter, and the runnables' `task.outer.activity` chains follow. `titleText` is private, so only the activity changes. This is a pure rename, so a compile plus a manual check is enough. The check should cover four cases: the overlay appears on submit and hides on an empty or badly formatted email, and it hides on both a null and a non-null result.